The base fragment exposes its hosting activity through a field called `activityCallback`. That name suggests a narrow callback interface, yet fragments use it as a full activity: they get its window, start activities, and pass it as a Context to popups and layout managers. Rename the reference everywhere so the code says what it holds and reads clearly to future maintainers.

Across the fragments, `activityCallback` is used for things a callback interface would not normally offer. In this fragment it builds a `DeviceMessagePopup`, anchors that popup on `getWindow().getDecorView()`, and receives `onCommandFailed` when device messages fail to load. Elsewhere it calls `navigateTo` and `navigateWithFinish`, is cast to `DeviceInfoCallback`, and is handed to `LinearLayoutManager` as a Context. So the field is really the host activity, and the name misleads anyone reading the code. I rename it to `hostActivity` rather than adding a second accessor beside the old one. Keeping two names for the same object would only spread the confusion.

This is a pure rename with no change in behaviour. Every subclass of `BaseFragment` has to switch at once, or compilation breaks. That includes the message, feeder-device, user-center and feed fragments, plus any others I still need to check. `BaseFragment` itself probably declares and assigns the field, likely in `onAttach`, and changes with them. A successful build plus a quick smoke test of the popups and navigation is enough to confirm it.